When scrolling the team inbox to load more conversations, each next page starts one item too late. With 20 conversations loaded, the next request asks from offset 21, so one conversation per page is skipped and never appears. Paging should continue from exactly where the loaded list ends.

Both onLoadMore handlers in this fragment compute the next offset as adapter.getItemCount() + 1 and pass it to loadConversations. The comment even spells this out: 20 loaded items lead to offset 21. Offsets are probably zero-based, as most paging backends are. If so, the items already loaded occupy offsets 0 through 19, and the next unseen one sits at offset 20. The +1 then skips one conversation at every page boundary.

The fix is to use the item count itself as the offset in both listeners, and to correct the comment so it says 20. I'm changing both call sites so the two scroll paths page the same way. One risk still needs a look: if the adapter holds extra rows, such as a loading footer or headers, getItemCount would overcount. Whether loadConversations or the API expects a one-based offset also needs checking. A test should confirm that after 20 items, the request uses offset 20 and the merged list has no gaps or duplicates.